The weather page in the tab menu adapter has leftover clutter in the block that picks the four day icons. It keeps a second local name for the weather list and builds an image file cache object that is never used. Anyone reading the icon code has to work out that the alias is the same list and that the cache does nothing. Please tidy this block so it reads directly from the list it already has and drops the dead object. How the icons and text look must not change.

Right now the method fills the date, wind and other text fields from list.get(0).getWeather_data(). Then, for the icons, it sets up a local `temp` that points to that same `list` and creates an `ImageFileCache`. Each of the four icon lookups reads getDayPictureUrl() through `temp.get(0)`. After that it takes the text after the last slash, compares names case-insensitively so repeats can reuse an ID, and sets the resource on ivWeather0 through ivWeather3. `temp` is a plain reference copy with no defensive copy, so it holds exactly the same data. Nothing in the icon block uses `imagefilecache`.

I will delete both locals and have the four path lookups read from `list.get(0)` directly, the same way the text fields just above them do. I considered keeping an alias that points to `list.get(0).getWeather_data()` to shorten the repeated chains. That would be a larger restyle than this cleanup needs, so I am sticking to a straight substitution. Dropping the cache construction is worth a check. I should confirm that the `ImageFileCache` constructor has no side effects the app relies on, such as creating a cache directory. If it does, some other code may need to do that. I should also check whether the import is still used elsewhere in the file or can be removed.

Behaviour should otherwise be identical. The same URLs feed the same substring and equalsIgnoreCase logic. The nivWeather views are still set to GONE, and the same resource IDs are applied. A useful test binds the page with a sample list where some days share a picture name, in mixed case. It should then check that each ImageView gets the same resource ID as before, and that a URL with no slash still gives the whole string as the name.